HeaderReader talks to its byte source and header builder through unclear short-named types and one-letter methods. That makes it hard to read and keeps it off the real okio and OkHttp types that the neighbouring cache classes are moving to. It should use BufferedSource and okhttp3.Headers directly, with the same reading behaviour.

Right now HeaderReader holds an i_2 source and builds a v_2 through its nested a_2 builder. It calls source.H(byteCount) to read each line and builder.b(line) to append it, and builder.d() to finish. The 262144-byte budget is shared across all lines and never reset, and an empty line ends the block without being added. The sibling cache classes (FaultHidingSink, CachingSource) are switching to okio imports, so this reader should too. I'll type the source as BufferedSource and map the calls to readUtf8LineStrict(byteCount), Headers.Builder.add and build.

readUtf8LineStrict is declared to throw IOException, not just EOFException. So readLine and readHeaders have to widen their throws clause to java.io.IOException, and callers that catch only EOFException still need a look. The budget logic and the empty-line stop stay as they are. A test should feed a few header lines plus a blank line and check that the Headers hold exactly those lines. It should also check that a missing terminator throws EOFException and that byteCount shrinks across calls.